The erase tool has no radius state. Code that works with the eraser, such as the size slider, wants to read and set it by that name. It has to find a way round, or keep its own value that can drift from the stroke width. The eraser should expose its radius directly, always agreeing with the stroke width that drives erasing.

EraseTool builds a single stroke width state with NodeInvalidator.create. It takes the width from the existing meshErase, or falls back to 5.0 when there is none. The points are copied from meshErase.points. Nothing in the class goes by "radius", yet the size slider deals in a radius, and the comment I'm writing puts that at half the stroke width. Other tools in this change add similar aliases: SculptController exposes brushSize, busy and previewPoint as the very same holders as its existing states.

I'll follow that pattern and make radius a final field that points at the same StateHolder2 as strokeWidth, rather than creating a second state. A separate state would need syncing in both directions and could fall out of step on undo or when reopening an existing erase. Sharing the holder means a write through either name is seen by both, and the existing width logic and default stay untouched. One thing to check is how the slider converts between diameter and radius. A test should assert that radius and strokeWidth are the same object, and that a value set through one name reads back through the other.